Across the codebase, redundant casts clutter view lookups and lambdas: results of findView/findViewById are cast to View, lambda parameters are cast to View, and map lookups are cast to String. These cause lint warnings and noise. Remove the unnecessary casts without changing behaviour.

In PlayTypeListAdapter2's holder setup, divisionView gets the result of recyclerHolder.findView(R.id.division_view) cast to View. The field is a plain View, so the cast adds nothing. Other findView calls in the same block cast to narrower types such as ImageView, TextView and RoundedImageView. Those casts are probably still needed, depending on findView's return type, so I keep them and touch only the redundant View cast. The same pattern shows up elsewhere. There are (View) casts on findViewById results in adapters and activities, (View) casts on lambda parameters that are probably already typed as View by their functional interface, and a (String) cast on an emoji map get.

Dropping a cast to a supertype the value already has changes no behaviour. The one thing to check is that each expression's static type really is View or a subtype. If findView returns a generic T inferred from the assignment, inference still yields View. If it returns View, the assignment is direct. Compiling the project is the real check, since no behaviour changes and there is nothing to test.